The activity lifecycle hooks are called onActionOne and onActionTwo. The names say nothing about their roles, so anyone reading an activity has to trace BaseActivity to find out. Give them names that say what they do: wire up listeners, then load data.

BaseActivity's setup calls onInitData, then onActionOne, then onActionTwo, then initSwipeBack. Every subclass overrides the two opaque hooks. The names come from DualActionListener, and nothing in them says what each hook is for. In practice the first hook sets up the action bar and click listeners, and the second is mostly left empty, though some activities read intent extras and fill in state there. In MyCollectionActivity, for example, the second hook sets bundleType from "key_bundle_data", and updateBottomBarVisibility relies on that. I want to rename the hooks in the interface to initListeners and loadData. I considered adding new methods with clear names that forward to the old ones, but that would leave two sets of names in place. A straight rename is simpler and keeps the order of calls the same.

Because these are interface methods and every subclass overrides them, the rename has to reach the interface, the call sites in BaseActivity and every activity in the same step, or the build breaks. Comments that name the old hooks also need updating, such as the note in updateBottomBarVisibility. Behaviour must not change. A test should confirm that initListeners still runs before loadData, and that both run after onInitData and before initSwipeBack.